GamificationInfoController refers to its lifecycle and flow types through unclear short names (s_2, lifecycle.a, overrides e and j) instead of the real kotlinx.coroutines and AndroidX lifecycle API. That makes the listener pairing hard to read and check. It should use the standard names so the start/stop registration of the photos-count listener is plain, matching the sibling controllers.

The controller takes its incoming events as s_2<InEvent> and registers itself with lifecycle.a(this). It overrides e to add photosCountListener to photosCountRepository and j to remove it. Nothing in those names says which callbacks they are. The related controllers use j, k or l for what is evidently the stop callback, so the letters cannot be trusted across files. The KDoc already relies on the add and remove getting the same lambda instance. I want the code to say this outright: the listener is added in onStart and removed in onStop, the flow is a kotlinx.coroutines Flow, and registration goes through addObserver.

I will keep this to a rename and change no behaviour. The import becomes kotlinx.coroutines.flow.Flow, the constructor parameter uses Flow<InEvent>, and init calls lifecycle.addObserver(this) before inEventsFlow.collectIn. The overrides become onStart and onStop with the same bodies. The other controllers need the same treatment, and I will probably have to check the remaining files for leftover short names. A test should check that the listener is added on start and the same instance is removed on stop.